Every test helper that needs the stub backend on 127.0.0.1:8089 starts its own node process in its own way. The login helper waits for its own "listening" line. Other helpers only wait for the port to answer, and each writes its log somewhere different. A stub left behind by an earlier test can answer in place of a fresh one, with data other than the seed. Tests should all start and stop the stub the same way and always get a freshly seeded backend.

Right now the login test's Stub class starts "node stubs/server/server.js 8089" itself, with its log in a temp file. It polls for up to 100 rounds of 100 ms until that log contains "stub backend listening", and it fails if the process dies. stop() only calls destroy() and never waits, so the port may still be held when the next test begins. The Tabs and Member helpers copy the same launch code, differ in detail, and only check that the port answers. The shared StubServer writes to target/stub-server.log and uses the same port-answers check, which an old stub on the port can pass.

I want one way to start the stub, and that should be StubServer. It needs to wait for the port to be free before starting, refuse to start if another process still holds the port, write its log to a temp file, treat its own "listening" line as ready, and on stop wait for the process to exit and the port to be released. It should also expose log(), because this class's log() reads what the server recorded. With that in StubServer, Stub simply holds one StubServer and delegates start, stop and log to it, and its File and Files imports go away. Tabs and Member switch to StubServer the same way. A test should check that a second start after stop gets a fresh stub, and that log() still shows the requests and the mails the server "sends".